The premium-screen binding class PremiumBinding5 uses names that don't match the standard Android resource and data binding APIs. View ids come from `R.ViewIds` rather than `R.id`. The component type is `androidx.databinding.d_2`. The lifecycle methods are single letters (`d`, `g`, `i`, `k`, `m`, `o`) instead of the library's own methods. The class is hard to read and probably doesn't build or hook into data binding against the real library. It should use the normal `R.id` references and the library's real type and method names, with unchanged behaviour. The sibling premium and no-payment bindings need the same treatment.

The class does three things. It fills a static `VIEW_ID_INDEX` sparse array that maps fifteen view ids to slots 1 through 15. It passes that array, a count of 16 and the root view to a static helper that collects the views into an `Object[]`. It then casts slots such as 10 (`btnBuy`) and 15 (`imgClose`) into the super constructor. After that it clears the tag on slot 0, tags the root and marks everything dirty. The remaining methods manage a `dirtyFlags` long: one clears it, one reports whether it is non-zero, one sets it to 1 and asks for a rebind.

The trouble is the names these steps are written against. Ids come from `R.ViewIds`, which isn't the resource class Android generates for view ids. That is `R.id`. The component parameter is typed as `androidx.databinding.d_2`, whose meaning is unclear. The helper and lifecycle calls are `k`, `o`, `i`, `m`, and the overrides are `d`, `g`, `i`. In `ViewDataBinding` these jobs belong to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The data binding runtime calls `executeBindings` and `hasPendingBindings` by those names. So overrides called `d` and `g` probably won't satisfy the abstract contract, and the class likely fails to compile or never gets its bindings run. I still need to confirm what `SkeletonPacksBinding` declares, to be sure the renamed methods line up with it.

One option is to leave the short names and add a bridge, such as an `R.ViewIds` holder or short methods that forward to the real ones. I'd rather not. `@Override` on a forwarding name would point at the wrong method, and every future reader would still have to decode `d` and `g`. Moving this screen from data binding to view binding would also fix the naming, but that is a far larger change than needed. Calling the library's own names directly is the smallest correct fix.

Behaviour must stay exactly the same. The fifteen id-to-slot pairs keep their numbers. The count passed to `mapBindings` stays 16, one past the highest slot, with slot 0 as the root `RelativeLayout`. Every cast in the private constructor must still line up with its slot. The order inside the constructor also stays the same: clear slot 0's tag, set the root tag, then `invalidateAll`. `invalidateAll` still sets `dirtyFlags` to 1 and then calls `requestRebind`. `executeBindings` still only zeroes the flags under the lock. Only names change, never indices or logic.

The same problem runs through the sibling classes. `PremiumPlanBinding` maps 36 slots and passes 37. `PremiumScreenBinding` maps at least 46. `NoPaymentBinding` maps at least 21. All of them use `R.ViewIds`, and they probably use the same short method names, so they need the same rename. The shared bases (`SkeletonPacksBinding`, `ShimmerItemBinding`, `LoadingScreenBinding`, `LoadingBaseBinding`) probably take the same component type in their constructors. They need a look so the `DataBindingComponent` parameter matches all the way up.

For tests, the first bar is that the module compiles and the overrides are real overrides. Beyond that, inflating the layout through the binding should give a non-null `btnBuy` and `imgClose` of the expected types. `hasPendingBindings` should be true straight after construction, because `invalidateAll` runs there. After `executeBindings` it should be false, which pins down the dirty-flag behaviour.